The properties loader singleton can hand out a half-initialized instance. Another thread can see it before its properties file and logger configuration finish loading, and then read missing values. A reader on the properties file is also left open after loading. The loader should be visible to other threads only once it is fully loaded, and it should close the file it reads.

Today the double-checked locking in PropertiesLoader assigns the static instance field right after constructing the object, and only then fills in applicationDB, applicationName, the loaded file contents and the logger setup. A thread calling the getter can pass the unsynchronized null check outside the lock during that window. It then gets an instance whose Properties is still empty, or is mid-load. The field is also not volatile, so even the final writes are not guaranteed to be visible to other threads. Separately, the FileReader passed to applicationDB.load is never closed.

My plan is to build the loader in a local variable and load it fully, including loadLogger. Only as the last step inside the try do I assign it to instance, and I mark the field volatile so the publication is seen with all its fields. A try-with-resources around the FileReader closes it. If anything throws, instance is never set. The existing reset to null in the catch then only guards the retry behavior, and I reword its comment. A test should check that a failed load, for example a missing file, leaves no instance and a later call tries again. It should also check that concurrent callers never see a loader with empty properties.